The IPO screen, which covers IPO, bond and G-sec applications, should open the page at the IPO base URL from the enums with the user's IPO token passed in the page's query string. Today the token goes in a posted form body instead.

Right now, when the enums enable IPO, IPOFragment sets the loading flag through ipoViewModel.setIsLoading(true). It then calls webView.postUrl with ipo.baseUrl and a form body of "token=" plus ipo.token. So the page is fetched by POST, and the token is in the body, not the URL. The wanted behaviour is a normal page load with the token in the query. The simplest way is webView.loadUrl on the base URL with "?token=" and the token appended. This keeps the WebView setup and loading handling the same, and the disabled-IPO path still loads nothing. The class comment says the token is "posted to it", so it has to be reworded to say the token is in the query.

One thing to check: appending "?token=" assumes the base URL from the enums has no query string yet. I should confirm that in the enums, or whatever the server returns, before relying on it. A test should pin down that the WebView requests ipo.baseUrl with the token as the token query parameter, using a GET with no body. It should also check that nothing loads while IPO is disabled.